The Editor's Pick playlist in the video player stops at its first page. Scrolling to the bottom does not load the pick's later videos, and the player's list rows are looked up in the latest server response, not in the full list shown. Once more pages exist, that lookup can go out of range or play the wrong video. Users should be able to scroll an Editor's Pick list to the end, get the next page added below the current rows without playback jumping back to the first item, and tap any loaded row to play that exact video.

Today the end-of-scroll handler bumps `page` and then branches two ways. If `isFromMyChannel` is set, it calls `getChannelVideoList`. Otherwise it goes into the generic block, which picks a view model by option key or treats the value as an editors-pick header to look up. `isFromEditorsPick` has no branch of its own there, so the pick's next page is never requested with the pick's id. The editors-pick observer also handles every response the same way. It plays `data!![0]` and calls `setPlayListAdapter`, so even if a second page arrived it would restart playback and probably replace the list instead of extending it. Both click paths index `editorPickDetailResponse.data` for editors-pick, and that holds only the most recent response.

I'll add an `isFromEditorsPick` branch to the scroll handler that calls `apiViewModel11.callEditorsPickListVideosApi(editorPickChannelID, page)` directly. I won't go through the wrapper function. It registers another observer on every call, and its first-page handling would run again. In the existing observer I'll branch on the fragment's `this.page`, not on the `page` parameter the enclosing function receives, because the later call never goes through that function. Past page 1 it calls `updatePaginatedList(response)`. On page 1 it keeps the current behaviour: play the first item, then set the adapter. An empty first page still throws there, as it does now. The initial request passes `mVideoId.toString()` while the paging call passes `editorPickChannelID`. These are probably the same pick id, but I should confirm it.

Both row-selection paths need to index `mChannelVideoList`, which should hold every page loaded so far, in place of `editorPickDetailResponse.data`. That means `setPlayListAdapter` must fill `mChannelVideoList` for editors-pick responses and `updatePaginatedList` must append to it. I still need to check both. I'll also update the comments that describe which list each source indexes. The position must still be in range of `mChannelVideoList`.

The test should open an Editor's Pick tile, wait for the first five rows, and scroll the nested scroll view to the end. It should then check that `/editors-pick/18?page=2` is requested and the adapter grows to six. Tapping the sixth row should request the pick's sixth film, which catches both the missing pagination and the stale indexing. The scroll-to-end steps from the My Channel test can become a shared helper.